The preferences API servlet no longer lines up with the server code around it. It still points at service-locator, web-helper, certificate and preferences-controller classes under their old names and packages. Those have since been reorganised, so the servlet has to follow them before it can build and run again.

The endpoints must behave exactly as before. That covers config cache invalidation after a set or remove, reading JSON from the request body, rebinding trusted proxies, the JSON reply for test messages, CA certificate renewal and WOPI metadata reload. This matters because admins manage server preferences through this servlet.

The servlet reaches server internals through four outside types. `ServerServiceLocator` supplies the web service (for its config cache) and the WOPI service. `WebUtil` reads the raw request body, initialises JSON responses and sets trusted proxies. `CertificateManager` creates and reloads the CA certificate. `PreferencesController` comes from `web.K.A`. Several of these packages have single-letter names such as `F`, `I` and `K.A`, and what they stand for is unclear. The server code now exposes the same features as `Server` in `server.core`, `ClientRequests` in `server.archive2`, `SSLTools` in `server.util` and `PreferencesController` in `web.admin.preferences`. The servlet has to be moved onto those.

I could leave small forwarding classes under the old names so the servlet stays as it is. That would keep two ways into the same features and delay the cleanup. Only this file needs to change, so I will switch the imports and call sites directly.

One trap is the trusted-proxy block. It does not use the import: it calls `de.prinonor.powerfolder.server.I.WebUtil.setTrustedProxies` by its full name. Changing only the imports would leave it pointing at the old class. I will give it the full `archive2.ClientRequests` name so the block keeps the same style, and keep it ahead of the `SessionUtil` rebind. The comment there says the proxy list must be updated first.

The call sites map almost one to one. `ServerServiceLocator.getInstance(getController())` becomes `Server.getInstance(getController())`, and the `getWebService().getConfigCache().invalidate()` chain stays the same. `WebUtil.readBody` and `WebUtil.initJsonResponse` become the `ClientRequests` methods. In `reloadWOPIMetadata`, the WOPI service accessor becomes `getDiscoveryInfo()`, which still offers `initFilesActionsMap` and `getFilesActionsMap`. I will keep the local variable name `serviceLocator` to keep churn small, even though its type is now `Server`.

`renewCACertificate` needs the most care. The old pair was `createCACertificate` then `reloadCertificate`. On `SSLTools` this becomes `createSslCaTrustStore` followed by `createSslTrustStore`. The order must stay the same, because the javadoc requires the new CA to exist before the reload. Before I rely on it, I still need to check that `createSslTrustStore` really reloads what the server serves and does not just write a file. The method still writes no response body.

Other imports stay unchanged: `ServiceMigrationTester` from `server.F`, `LocalConfigGuard` from `server.L`, and `SessionUtil` from `web.H`. They probably still resolve, but that needs a check when compiling.

A test should cover each endpoint's behaviour, not just the build:
- After a successful set or remove, a later read sees the new value through the invalidated cache.
- A blank `data` parameter falls back to the request body, and if both are blank the request still takes the existing error path.
- The test-message endpoint always answers with JSON, with `sent` true only when there is no failure reason and `reason` present only on failure.
- Renewing the CA certificate runs the two trust-store steps in order.
- A WOPI reload that leaves an empty files-actions map answers `BAD_REQUEST` with the `api.data_unchanged` message.
- Changing the trusted-proxy setting applies the new proxy list before the session rebind.